The ad loaders pick between interstitial and rewarded video by comparing the slot bucket to bare literals 6 and 2. These literals are repeated across IronSource, AdColony, Max and the bucket resolver, with only comments explaining them. Readers have to guess their meaning, and a typo or a future renumbering could quietly send a slot down the wrong path. The format values should have one named source.

Right now IronSourceLoader takes the bucket from the resolver and branches on `6 == bucket` for the IronSource demand-only interstitial path and `2 == bucket` for rewarded video. A comment is the only thing that ties those numbers to formats. BucketResolver returns the same raw 2 and 6. It reads the fourth digit from the right of the slot id, and returns 2 for ids below 2000 or any digit other than '2' or '6'. AdColonyRewardAdLoader and MaxAdHelper repeat the same literals. The meaning lives in scattered comments and nowhere in the code.

I plan to use the shared constants UnionAdConstant.VAD_TYPE_Interstitial and VAD_TYPE_REWARD both in the resolver's return values and in every comparison. Producer and consumers then agree by construction. A per-loader enum or a local constant would split the definition again. While I'm in there I'm also renaming the parameter and the local variables (firstFill, mSwitchVal, layoutBit) to slotId and bucket, so they say what they hold. The constants have to keep the values 6 and 2, or behaviour changes. A test should pin down the resolver results: an id below 2000 gives rewarded, 12345 gives rewarded, a fourth digit of 6 gives interstitial, and any other digit falls back to rewarded.